The disguise effect that gives an entity a new disguise is harder to read than it should be. In both branches, the one for all players and the one for specific viewers, the requested type is resolved into a DisguiseType once to choose misc or mob. Each disguise construction then resolves the name again. The locals are also named `dist` and `dis`, which say nothing. The wanted result is the same behaviour for players with clearer naming and no repeated lookups. That makes the effect easier to maintain next to the simpler disguise effect, which is being tidied the same way.

When neither the falling-block nor the undisguise path is taken, the effect reads the type expression into a string (`dist` in one branch, `dis` in the other). For every entity it converts that string with `EnumHelper.toBukkitEnum` and `DisguiseType.valueOf` into a local called `disguise`, then checks `isMisc()` and `isMob()`. Inside each branch it calls `DisguiseType.valueOf(EnumHelper.toBukkitEnum(...))` again to build the `MiscDisguise` or `MobDisguise`. In the all-players mob branch that happens twice, once for the adult disguise and once for the baby one. In the viewer branch it happens once per player. Every call yields the same constant, so the repetition is only noise. The name `disguise` is also misleading, because the value is a type, not a disguise object.

My plan is to rename the string to `disguiseName` in both branches and the resolved value to `disguiseType`, then pass that local into every constructor. I'm not hoisting the lookup out of the entity loop or merging the two viewer branches. That would be a larger restructuring, and this should stay a pure cleanup with no change in behaviour.

The order of effects stays as it is. A name that matches no constant still makes `valueOf` throw IllegalArgumentException at the first lookup. Before, that lookup happened ahead of any disguise call, so the failure point does not move. I'll merge the two comments in the first branch into one that says so. The mob path still applies the non-baby disguise first and the baby one only when `baby` is set. The viewer path still builds `MobDisguise` with the single-argument constructor and still makes one `disguiseToPlayers` call per viewer name. A type that is neither misc nor mob still leaves the entity untouched.

I'll give EffDisguise the same treatment, renaming `dist` to `disguiseName` and `t` to `disguiseType`, so the two effects read alike. In the same sweep, CondIsNPC's field `e` becomes `entity`, because it shadows the `Event e` parameter in `check` and forces a `this.e` qualifier. Tests should show that each valid misc and mob type still produces the same disguise, with and without viewers and with `baby` set. They should also show that an unknown name still throws IllegalArgumentException, and that CondIsNPC still returns false when the expression is empty.